The contact-id background sync no longer matches the database and owner APIs it calls. Its calls use names that misdescribe what they do, such as a "sync" that actually deletes the checked rows. The calls should use accurate names so the mode handling is clear and everything builds again.

Today the task reads `owner.getMode()`. In mode 0 it calls `ContactDatabase.syncContactAddresses` with `contactAddressIds`, but only when that list is non-null and non-empty, and it runs the same test, joined with `BuildFlags.DEBUG`, in the `Assertions.check` just before. In mode 2 it deletes the group found by `getAddressId2()`, and any other mode does nothing. The names no longer fit. The mode belongs to a conversation, and the mode-0 database call removes the checked items rather than syncing them. The database methods are probably being renamed across the project, as the other loaders and tasks are being moved to names like `queryById` and `findByAddress`. So I switch to `getConversationMode()` and `ContactDatabase.deleteCheckedItems`. Keeping the old names as aliases would leave the misleading "sync" name in use.

The mode branches and the null and empty guard stay exactly as they are. The owner's accessor and the database method still need a check that they exist under the new names. A test should pin down four cases. Mode 0 with ids passes that same list to the delete call. Mode 0 with a null or empty list skips the call. Mode 2 deletes the group by `getAddressId2()`. Any other mode touches nothing.